The branch bank picker dialog fills its list from a background network callback. It appends results straight into the lists backing the dialog's adapter while that adapter may be drawing on the main thread. This can make the list crash or show wrong rows. The backing lists should change only on the main thread, together with the adapter refresh.

Right now, once the response array is non-empty, the callback loops over it. For each entry it adds isSubBankNm to subBankListArr and isSubBankCd to subBankCdListArr. Then it posts a NOTIFY message to mHandler, which only calls dialogAdapter.notifyDataSetChanged(). The comment says the refresh goes through mHandler so the adapter is notified on the main thread. But the data behind the adapter is changed on the callback's thread first. That is probably not the main thread. The ListView can then see a count that no longer matches what the adapter was last told.

I'll parse into local lists in the callback and send both lists in message.obj as an Object[]. handleMessage then calls addAll on both backing lists right before notifyDataSetChanged, so the change and the notify happen together on the handler's thread. The "send only if non-empty" check moves to the local name list. Names and codes must stay index-aligned, so both lists are appended in the same step. The casts back to List<String> will give unchecked warnings, which is acceptable here. A test should check that after a paged load, both lists grow by the same count only once the handler runs, and that positions still pair the right names and codes.